The attendee search screen does nothing useful yet. A user can type a name or company keyword, but pressing search on the keyboard does not run the search. Even when validation passes, the request goes out with a hardcoded id of "31" instead of the current event, and no search is ever started. Person and company results, and any errors, are dropped. Searching should use the current event and run the person or company search for the chosen option. Results should open in the search list screen, an empty result should say "No data found", and failures should be reported like other search failures.

Right now `onValidationComplete` builds an `EventSearchRequest`, sets the user id to the literal "31", appends "%" to the trimmed keyword, and then stops. It never shows progress and never calls the presenter. The four view callbacks, `onUserSearchComplete`, `onUserSearchFailure`, `onExhibitorSearchComplete` and `onExhibitorSearchFailure`, are empty. The presenter's API listeners are empty too, so results never reach the view. The keyword field also has no editor action, so the keyboard's search key does nothing. I'll hook `setOnEditorActionListener` on `mKeywordET` to call `mPresenter.validateData()` and return true. The id will come from `mAppPreference.getEvent()` instead of the constant. After showing the `txt_progress_search` progress, I'll branch on `from`: 1 calls `getPersonSearchList` and anything else calls `getCompanySearchList`. I'm assuming `from` already follows the radio group selection, and that needs a check.

Both success paths lead to the same place, so I'll write one private helper that takes a kind code and a `List<? extends Parcelable>`. It hides progress, and if the list is non-empty it starts `AttendeeSearchListActivity` with a "FROM" extra and the items copied into an `ArrayList` under "model". Otherwise it shows a short Snackbar with `txt_no_data`. People get kind 310 and companies get 311. I still need to confirm these match what the list activity reads, and that both data classes are Parcelable. The failure callbacks will just call `onSpeakerSearchFailure`, which probably already hides progress and reports the error. That avoids a third copy of the error handling.

The presenter's listeners also have to forward success and error to the matching view callbacks, or none of this runs. A test should open the search from the delegates page and run searches with the IME action. A name keyword should list the matching person, and after switching to the second radio option a company keyword should list the company. A keyword with no match should show "No data found" in a snackbar.